The field on the order screen that holds the id of the last successfully submitted order is named `searchKeyword`. That name suggests search text, so readers misread the submit/update logic and the back-press prompt. Rename it so its purpose is clear, and leave behaviour unchanged.

Today `OrderActivity.searchKeyword` is never a search term in any of the paths I'm touching. `SubmitResultCallback` stores the returned ORDER_ID in it after a successful submit. `isOrderSubmitted` treats a non-null value as "already submitted". `SubmitOrderCallback` prefers it over `order.getORDER_ID()` when building the `UpdateOrderRequest`. `onBackPressed` uses it to skip the exit prompt. Because the name points at search, it is easy to confuse with the search overlay, which `onBackPressed` also handles. I'll rename it to `submittedOrderId` and update the comments in those places. That reads better than adding a second field and keeping the old one. Before renaming, I still need to check that nothing in the search code actually reads or writes it.

This is a pure rename, so the logic should stay exactly the same. In `isOrderSubmitted`, && still binds tighter than ||. In `SubmitResultCallback`, `is_update` is still read before the id is assigned. Any test should pin down three things: a first submit reports it is not an update, a second submit sends an update with the stored id, and back-press skips the prompt once an order has been submitted.